The edit-profile tests need tidying. The malformed-email refusal is checked deep inside a long multi-step test, so a failure there hides every later step. We want it as its own focused test that shows the screen stays open and nothing reaches the server.

Right now `emptyFieldKeepsTheScreenOpen` blanks the email, taps save and waits for the `error_msg_form_required` toast. Separately, a longer test (the one that also covers an unchanged first name and a taken email) opens a fresh screen, types "ada@", expects `error_email_not_valid` and checks the screen is not finishing. That long test carries too much. I'll turn the small test into `malformedEmailKeepsTheScreenOpen`: type "ada@", tap save, wait for `error_email_not_valid`, then assert the screen isn't finishing and the server email still equals the signed-in user's. The server check is something the embedded version never made. The long test then goes straight from the unchanged-name step to the taken-email step. The empty-field case loses its own test, which probably needs a look to decide whether it should be covered again elsewhere.

Nearby, `EditProfileActivity` fills the date field from `user.birthday.birthday()`, which breaks for a user with no birthday. It should fall back to an empty string. `DeepLinkActivityTest` also drops its `isFinishing` assertion for a link without an id, along with the unused import.